The no-call/no-show outcome screen no longer builds now that the app uses the nullable-aware fragment APIs. Its notes submission reads the fragment's view as if it could never be null, and the compiler rejects that. The screen must compile again and behave as before: notes shorter than the required length are refused with a toast; otherwise the outcome is posted, the button area shows busy until it completes, and the keyboard is hidden. Workers need this screen to report a no-show with a reason.

In postOutcomeWithNotes the fragment uses the view property directly in four places. It reads the notes from the what_happened_text CountedEditText and counts the BusyLayout up before posting. In the doOnComplete callback it counts the BusyLayout down, and where activity is present it hides the soft keyboard using the edit text's window token. With the fragment's view now typed as nullable, every one of these dereferences is a compile error. Other fragments in the project are already moving to requireView() for the same reason.

I could use safe calls on view, but that makes notes nullable and tangles the REQUIRED_REASON_LENGTH check. It would also silently skip countDown, leaving the busy layout in an odd state. Using view!! compiles, but requireView() says the same thing and fails with a clearer message. So I'm swapping each use of view for requireView() and leaving the flow untouched. The length check, the toast, the postShiftOutcomeWithNotes call, the transition to OutcomeSubmittedFrag and the prefs write all stay as they are.

One edge case needs a note. The doOnComplete callback and the keyboard-hiding code run after an asynchronous post. If the view has already been destroyed by then, requireView() throws, much as a null dereference would have crashed before. Whether those callbacks should be tied to the view lifecycle still needs a look. A test should pin down that a reason of 4 characters like "late" is posted while "no" is refused with nothing posted. It should also check that a successful post counts the busy layout back down and moves to the submitted screen.